In MailUtil's private properties loader, the local variable holding the loaded properties is called `pros2`. The name is unclear and reads like a leftover or a typo. It should carry a plain name that says what it holds, so the method is easier to read and maintain. The loading behaviour must stay exactly as it is.

The `load` method in MailUtil first tries the class loader with `proFileName`. If that yields no stream, it falls back to `MailUtil.class.getResourceAsStream(path)`. It returns null when `path` is empty or no resource is found. An IOException is printed and logged, and the loader then returns whatever object it has. The result lives in a local named `pros2`. The "2" suggests a second copy that does not exist, and "pros" reads like a misspelling. I'm renaming it to `props` in every place it is assigned, loaded into or returned.

This is a pure rename confined to one method-local variable, so nothing outside the method depends on the name. No other files need to change. I'm deliberately not restructuring the method here, for example with try-with-resources or by collapsing the duplicated `new Properties()`. That keeps the change reviewable and keeps behaviour identical. Any test should only confirm that results are unchanged: a resource found by `proFileName`, one found by `path`, and null when `path` is empty or names no resource.